Opening the network fee tips in the confirm transaction dialog can crash the app when the dialog has no arguments bundle. Instead the tips should still appear, falling back to an empty token name, so that tapping the help stops taking the app down.

The handler that builds the "about network fee" AlertDialog formats about_network_fee_content_2 with getArguments().getString("tokenName"). If the fragment was created without a bundle, probably through a code path that never calls setArguments, getArguments() returns null and this throws a NullPointerException. Even when a bundle exists but lacks the key, getString returns null, which would likely put "null" into the message text.

I'll guard the call inline. When getArguments() is null I pass an empty string, and otherwise I use getString("tokenName", "") so a missing key also gives an empty string. I'm keeping this local rather than caching the token name in a field elsewhere, because this is the only use shown and the rest of the builder, LTR handling and OK button stay as they are. A test should open the tips with no arguments and with a bundle missing "tokenName", and check that it doesn't crash and the message has no "null" text.